The camera capture screen no longer builds against the thumbnail adapter's current API. The screen still needs to register for selection changes and, when Done is tapped, keep only the selected thumbnails as the captured images before opening the preview.

Today MdCameraFragment registers itself by calling setCallback(this) on mdCaptureCameraThumbnailAdapter and reads the selection by accessing selectedImagesArr as a property. The adapter probably now exposes the callback as an assignable property and the selection through a getSelectedImagesArr() function, so both call sites stop resolving. I could add setCallback and a selectedImagesArr accessor back on the adapter as shims. I would rather change these two callers so the adapter has one way in for each, and keep its selection list behind the function.

The behaviour has to stay the same. The callback is still assigned before the adapter is attached to the RecyclerView, so the noImageIsSelected and showDoneButton reports reach the fragment from the first change. I still need to check whether getSelectedImagesArr() returns a copy or the adapter's live list. If it is the live list, mdCameraViewModel.capturedImageFileArr would alias the adapter's list after Done. A test should select a subset, tap Done, and check that capturedImageFileArr holds only that subset and that the preview intent fires. It should also check that clearing all selections reaches noImageIsSelected.